Several names in the database analyzer's utility class are misspelled or misleading, which makes the cleanup and audit code hard to read and search. `validateSelfReferncingParent` and `writeAnamoliesToFiles` are misspelled, and the doc comment says "anamoly". `isInstanceOfProperties` sounds like a yes/no check, but it actually parses remark text into a `Properties` object. A few local variables (`prp`, `tempFlag`, `concatString`) also don't say what they hold. These should get accurate, correctly spelled names, with every caller updated. Behaviour and output must not change.

This is a naming cleanup, so the main risk is changing behaviour by accident or leaving a caller on an old name. Each name has one job in the current code. `validateSelfReferncingParent` is private. It collects the foreign keys whose table points at itself, and both the child-table walk and the parent-table walk use it before calling `removeAll`. `writeAnamoliesToFiles` is protected static. It writes one line per table for the duplicate, orphan and null-row count maps. `isInstanceOfProperties` is protected static too. It splits remark text on ", " and builds a `Properties`, reading a value that starts with `[` back as a list.

The trouble is readability and searchability. Anyone grepping for "anomaly" or "Referencing" misses two methods, because their names are misspelled. `isInstanceOfProperties` reads like a predicate returning a boolean, yet the UK-excess branches in `DatabaseAnalyzer` take its result and test `size() > 0`. A reader has to open the method to learn that it converts a string. So I rename it to `convertStringToProperties`, and correct the other two to `validateSelfReferencingParent` and `writeAnomaliesToFiles`. I also fix "anamoly" in the Javadoc of the writer.

The locals follow the same idea. `prp` holds the result of `NmsUtil.loadInterfacesList()`, which is read for `serverRole`, so `interfaceProps` says what it is. `tempFlag` is not a flag at all. It is compared against `queryMapSize - 1` and incremented to skip the pieces that belong to a nested map, as the comment above it explains. `skippedCount` matches that description. `concatString` is a list of joined values, pairs for `IndexNameMisMatch` and single names otherwise, so `joinedValues` fits better. I could also have changed signatures or the parsing logic here, for example making the predicate-looking method return a boolean. That would change what callers get back and mix a behaviour change into a rename, so I keep the return types, parameters and bodies exactly as they are.

The private method only has to change within this class, at its two call sites and its declaration. The two protected static methods can be reached from other classes. I know of the three `writeAnomaliesToFiles` calls in `DBAStarter` (duplicate_audit, orphaned_audit, null_rows_audit) and the two `convertStringToProperties` calls in `DatabaseAnalyzer`. I still need to search the whole project for any other callers, including subclasses or code in the same package. I also need to check for anything that looks these methods up by name as a string, such as reflection or configuration, because the compiler will not catch those.

For edge cases, the local renames must leave each use intact. `skippedCount` has to replace `tempFlag` in the comparison, the increment and the declaration, or the nested-map skipping would silently break. `joinedValues` has to be the list that goes into `map.put`. Nothing about file names, the output line format, or the conditions for writing nothing (an empty map or an unset cleanup directory property) should change.

Because behaviour is meant to stay identical, a test should pin down outputs, not names. `convertStringToProperties` on a sample "excessUK=[a, b]"-style remark should still yield a list under `excessUK`, and plain column text should still yield an empty `Properties`. `writeAnomaliesToFiles` should still produce the same lines for a small map. The self-referencing filter should still drop only keys whose table names match exactly, case-sensitively. A clean compile of the dependent classes confirms the callers were all updated.